The client's drawing code assumes a 2560×1440 design canvas by writing those numbers directly into each call that needs the full canvas size. These calls are the map background, the low-health overlay, the "darkness" area used for lighting, and the centring of the winner text. The same literals also appear in the other renderer. If the design resolution changes, every copy has to be found and edited by hand, and a missed one leaves an overlay or the lighting mask the wrong size. The canvas size should be defined once and used by all full-canvas drawing, so the renderers stay consistent.

In clientFrame's paint path, g2d is scaled by scaleX and scaleY so that everything after that point is drawn in a fixed design space. Within that space, the full-canvas size is written out as 2560 and 1440 in several places. The map is drawn at 0,0 with that size. healthDraw stretches image8 over it, with alpha set to 1 - health/300. The winner string is centred with (2560 - stringWidth)/2, and its baseline is placed from 1440. darkArea is built as a 2560×1440 rectangle, both where the field is initialised and again each time drawLight runs. The other renderer, frome, repeats the same literals. The scale factors are probably derived from this design size somewhere, so the drawing and the scaling can silently drift apart.

I'll replace these literals with the shared baseWidth and baseHeight values. frome reaches them through frame.baseWidth and frame.baseHeight, and clientFrame refers to them directly. I'm keeping the scale-then-draw model instead of switching to getWidth()/getHeight(). The whole layout, including wall and player coordinates and the winner centring, is expressed in design units after g2d.scale, so the canvas bounds have to be in those same units and not in device pixels.

There is one subtlety with the darkArea field initialiser. It now reads baseWidth and baseHeight when the object is constructed. If these are instance fields declared later in the class, the initialiser would be an illegal forward reference and would not compile, and if they are set only after construction, the initial rectangle would be 0×0. That needs a look. drawLight rebuilds darkArea from the same values on every call, so in practice the field's initial value probably matters little. Some other hardcoded numbers stay as they are, such as the reload bar at x=1270. These are element positions, not canvas bounds, so I'm leaving them alone here.

A test should pin down a few things. With the default base size, rendering should be unchanged: the map, the health overlay and the dark mask should cover the full design canvas, and the winner text should be horizontally centred. Changing the base size should resize all three layers together in both renderers. The health overlay should still be fully transparent at health 300 and fully opaque at 0.